The generated Dagger factories that provide repositories from ProvidersModule name their SqlBrite dependency "busProvider". No event bus is involved: the provider hands out a SqlBrite instance. Readers of these factories, including the one for ArticleDetailSource, are misled into thinking a bus is injected. The provider fields, parameters and comments should consistently describe the SqlBrite dependency by its real role, with no change in behaviour, across every affected factory.

Today ArticleDetailRepositoryFactory stores a Provider<SqlBrite> under the name busProvider. It takes it in the constructor and in the static create method, asserts it is non-null, and calls busProvider.get() as the first argument to providersModule.provideArticleDetailRepository alongside contextProvider.get(). The comment in provide() also speaks of "the bus provider" being asked before the context provider. The type says SqlBrite, so "bus" is just a wrong name. It was probably carried over from an earlier dependency or copied between factories, and it has spread into ReadingStoreFactory, IssueStoreFactory, VideoRepositoryFactory, NewsstandRepositoryFactory, GalleryRepositoryFactory and others.

I'm renaming to sqlBriteProvider everywhere it appears: the field, the constructor parameter, the create parameter, the assert, and the get() call. I'm also fixing the comments, both the evaluation-order note and the class Javadocs that mention "the shared bus value", so they say SqlBrite. The other option is to keep the field name and only add a clarifying comment. That would leave the misleading identifier in every call site, so a straight rename is better. Argument order is untouched, so the left-to-right evaluation note stays true, and the null check and its exception message stay as they are.

This is a pure rename. Callers that pass providers positionally to create or the constructor are unaffected. I still need to grep the rest of the project for busProvider in the remaining factories and in the component that wires them, so the naming ends up uniform. No new test is needed beyond compiling and confirming the existing injection still produces the same objects.